The catalog dialog, and the screens that share its adapter, controller and models, call setters and properties that do not match the current APIs. The mismatched calls can break the build. These call sites need to compile again, with the same behaviour for highlighting the playing item and opening the sheet.

CatalogDialog collects GlobalStore.playingBizRoadAudioId and passes each id to dailyCatalogAdapter.setCurrentId before calling notifyDataSetChanged. In onStart it sets behavior.isSkipCollapsed and expands the sheet. The adapter probably exposes currentId as a Kotlin property now, so I assign it directly. For the sheet, BottomSheetBehavior's getter is getSkipCollapsed, and Kotlin only keeps the "is" prefix when the getter itself starts with "is". The property is therefore skipCollapsed.

I could add a setCurrentId method back to the adapter. I would rather keep one way to reach the field. DailyCatalogActivity needs the same currentId assignment. DiscoverFragment needs the controller's callback properties and the renamed active field. Nothing else should change: the collector still refreshes the whole list, and the sheet still opens expanded. A test should show that emitting a playing id marks the matching row, and that dragging down from expanded hides the sheet.